Two problems in AdManager. First, app-open ads fetch only once before falling back to scheduled retries, even though the limit is meant to allow two fetches. Second, the rewarded-ad path crashes whenever the calling activity is not a MainActivity. Both should work as intended for any AppCompatActivity caller.

In loadAppOpenAd, the guard lets a fetch through while appOpenRetryCount is below 2. The code bumps the count itself, then calls getAppOpenAdManager(), which also increments it, so each pass raises it by two. The existing comment says this outright: only the first call fetches, and later calls drop to scheduleRetry until resetAll. Calling AppOpenAdManager.getInstance() directly skips that hidden increment, so each fetch counts once and two calls can fetch. I'm keeping the limit and the explicit increment and rewriting the comment to match. Whether getAppOpenAdManager is still needed by its other callers, and what its increment is for there, still needs a look. A test should confirm that the first two calls fetch and the third goes to scheduleRetry.

In the rewarded path, both showRewardInterstitial and showRewardedRealtime are reached through a cast to MainActivity, so any other activity throws ClassCastException. I'm dropping the casts and passing the activity straight through. That only compiles if both helpers take an AppCompatActivity and not a MainActivity, so I need to check their signatures and make sure nothing inside them relies on MainActivity members. A test should drive both branches from a plain AppCompatActivity and check that onCallAction still runs.